On the edit-profile screen, several avatar and save problems show up together. A user without an avatar who has just uploaded one is not sent down the direct profile-update path. A failed avatar read leaves a stale selected-image path behind. File and stream handles opened while reading or measuring the cropped image are never closed. Temp-file cleanup deletes a hard-coded cache file instead of this screen's own crop output. A download still running when the page closes is never stopped. The goal is reliable avatar saving, no leaked handles, correct cleanup, and no work continuing after the screen is gone.

When the user saves, the code calls showLoading and then decides whether to go straight to building a TalAccReq.EditUserInfoReq. Today that decision checks only userInfo!!.head_img. A user with no server avatar who has just uploaded one, so that iconUrl is set, is sent down the other branch even though an image URL already exists. I plan to widen the condition so that either a non-empty head_img or a non-empty iconUrl leads to the direct update. I still need to check that the request built in that branch takes its image from iconUrl when head_img is empty.

In the background read of the cropped image, the loop copies from fileInputStream into byteArrayOutputStream but never closes the input stream. I'll close it once the loop finishes. A use block would be cleaner, but it would mean reshaping the block. When the catch branch runs, it only prints the stack trace, so resultUriPath keeps pointing at an image that failed to load and a later save could reuse it. I'll reset resultUriPath to null on the UI thread there, because that field is probably read from the main thread. The size check that decodes bounds with inJustDecodeBounds also leaves its inputStream open. Wrapping it in use closes it, and the safe call handles a null stream.

deleteTempPhotoFile builds its path from cacheDir plus the fixed name "cropImage.jpg". Crop output actually goes to mDestinationUri, so if that URI is not exactly that fixed name, the real file is never deleted. I'll delete the file at mDestinationUri.path instead. The !! assumes mDestinationUri is always set and is a file URI, which I need to confirm from its initialisation. Otherwise this cleanup could throw.

In onDestroy I'll cancel mDownloadCore before calling super, so an in-flight download cannot call back into a finished activity. Tests should cover four things. Saving with an empty head_img but a set iconUrl should take the direct-update path. A read exception should leave resultUriPath null. The temp crop file at mDestinationUri should be removed. Destroying the activity during a download should stop further callbacks.